When BooksFragment loads or reloads the recommended books, it opens the bundled male or female books JSON asset and never closes the stream. Each load or refresh leaks a handle. The asset stream should be closed reliably after reading, including when reading fails.

In both loadRecommendBooks and reloadRecommendBooks, the code picks male_books.json or female_books.json under extraData based on AppPrefs.isMaleLike. It calls App.instance.assets.open and reads the whole stream with readBytes. The InputStream from open is never closed, so every call leaves an open asset stream behind. A refresh calls reloadRecommendBooks again, so the leaks add up over the fragment's life.

The fix is Kotlin's use on the stream. It closes the stream after readBytes returns and also when readBytes throws, so no try/finally is needed. I'm leaving the duplicated branch and the duplication between the two functions alone, since pulling out a shared helper is outside this fix. The String conversion, the file choice and the parsing into customBooks stay the same. A test should check that the parsed customBooks matches what it was before for both preference values, and that the stream is closed afterward, perhaps through a fake AssetManager.